The video comment presenter no longer lines up with the video comment contract. The contract now uses comment-centred names for posting, loading and reporting results, and the model's posting method is now called addComment. The presenter still uses the older video-prefixed names and still builds the old request-style model class. The presenter should match the contract again, so the project compiles and views and models talk through the same vocabulary.

Today VideoCommentPresenter overrides onVideoCommentResult, onVideoCommentLoaded, postVideoComment and loadVideoComments. It forwards the two result callbacks to the view under the same names. It forwards the two requests to a model created in the constructor as a VideoCommentRequest. The contract has moved on: its Model interface now declares addComment, and its docs speak of onCommentPosted. So the presenter's overrides and its calls into the model and view probably no longer resolve. I could add old-name shims or adapters, but that would keep two vocabularies alive. The contract is the source of truth, so I rename the presenter to fit it. The overrides become onCommentPosted, onCommentsLoaded, postComment and loadComments. The view calls become showCommentPosted and showComments. The model calls become addComment and loadComments. The constructor builds a VideoCommentModel, in line with the remote-class renames elsewhere, such as VideoDetailsPresenter.

The behaviour itself stays the same. The null checks on view and model remain. The arguments keep their order: action, index and type for posting, and action, cardid, uid and start for loading. I keep the existing comments about the String index and the swappable int arguments. The model's parameter names are loginToken, comment and courseId, so the String index likely carries the comment text. The class doc still mentions VideoCommentRequest and needs a look. The View2 declarations and every activity that implements them must also adopt the new names. A test should pin down that each presenter method reaches the matching model or view method with its arguments unchanged. It should also check that a null view means no view method is called.